When this video lookup screen opens from a link with no video id, it still runs the lookup with a null id. The user sees a spinner and a pointless request. With no id, the screen should close quietly and skip the lookup.

The intent handling sets videoId from EXTRA_MEDIA_ID for push links. Otherwise it reads an "id" query parameter, and only when the intent is ACTION_VIEW. Any other shape of intent leaves videoId null, and the comment there admits the null is still used in the lookup URL. So dispatchLoaders logs, calls postShowSpinner, and dispatches a load built around a null id. That request can only fail or return junk.

The simplest fix is to guard at the start of dispatchLoaders: if videoId is null, call finish and return before the spinner or loader starts. I could instead bail out in the intent parsing. But dispatchLoaders is the point where the id is actually used, so a guard there catches every path that leaves it null. I also need to update the comment to match.

A push link whose extra is missing is covered by the same check. An empty id string is not, and probably deserves a look. A test should pin down that an intent without an id finishes the activity and never shows the spinner or dispatches a load.